The goods image in NotStartGoodsDataAdapter, and in the order adapters, is loaded with a redundant ImageView cast around helper.getView(...), which needs an extra import. Tidy these calls so the code has less noise and lint warnings, with the same images showing as before.

In convert, NotStartGoodsDataAdapter passes helper.getView(R.id.iv_goods_img) to HImageLoader.loadImage with an explicit ImageView cast. The sibling adapters PickUpOrderAdapter, ReturnOrderAdapter and PayBillOrderAdapter do the same with R.id.tv_goods_img. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter, and the cast is just redundancy that lint flags. I'll drop the cast and the now-unused import in all four adapters. The same pattern in other places still needs a look.

The runtime behaviour is the same. The view is still cast to ImageView, now implicitly, so a layout where that id is not an ImageView would still fail with a ClassCastException. If loadImage has an overload that takes a plain View, inference could pick it instead. I need to check that it doesn't. A compile is the real check, plus a quick look that goods thumbnails still render in each list.